The "finish reading leads to share again" job (J26) is covered twice: once as its own test in BookPageTest and again inside SharingTest's share-again flow, which clicks the dialog button blindly. The coverage should live in one place, check the dialog text and book id, and BookPageTest's description should say where J26 now lives.

BookPageTest has finishReadingLeadsToShareAgain. It logs in as 13800000001, opens book "3" from my reading, and taps ll_operation. It answers the "读完之后需要重新分享书籍，是否读完？" dialog with tv_right, then checks that AgainShareBookActivity gets bookid "3" and the name 平凡的世界. SharingTest's shareBook3Again helper walks the same route, but it taps tv_right on whatever dialog was last shown, without checking the prompt. So the two tests overlap, and the stronger assertions sit in the weaker place.

I move the checks into the helper instead of keeping both. The helper uses answer() with the exact prompt and asserts the bookid extra next to the existing book-name check. Then I delete the BookPageTest method. The class javadoc changes from J16-J27 to J16-J25 and J27, with a note that J26 is in SharingTest. That way the prompt text, the book id and the prefilled name are still pinned, just through a single flow.